Every time a diagram is opened in the diagram editor, an SWT image is created for the editor tab icon, and it is never released when the editor closes. Opening and closing diagrams repeatedly therefore leaks operating-system graphics handles and can eventually exhaust them. The editor should free its tab icon when it is closed, with icons still showing correctly while it is open.

Today createPartControl sets the part name from the diagram path, then calls setTitleImage with the result of createImage() on the editor input's image descriptor, passed inline. SWT images created this way belong to whoever creates them, and nothing keeps a handle to this one. So dispose(), which only removes the diagramPane property listener and calls super.dispose(), has no way to free it. One native image leaks per editor opened. I could route the icon through a shared registry or resource manager, but that means pulling in more infrastructure for a single icon. Keeping the created Image in a field of DiagramEditor and disposing it in dispose() is the smallest change that fixes ownership.

I release the image after super.dispose(), so the workbench has already let go of the title image before the handle goes away. The null check covers an editor that is disposed before createPartControl ever ran. No other files need to change. To test, open and close a diagram editor and check that the title image is disposed afterward. Also check that an editor closed before its control was created disposes without errors.